The task table code reads and writes row cells by bare numbers. Column 4 is the group and column 8 is the operation status, and the row width is 9. These positions are repeated in the panel that builds the rows, in its click handler, and in the utility that counts and checks rows. If anyone reorders or adds a column, every one of these spots must be found and fixed by hand, and a missed one silently reads the wrong cell. The column positions should be named once in a shared place and used everywhere, with behaviour left exactly as it is today.

In TaskTableUtil, the two counting loops fetch the group name from getColumnData(4) and the operation result from getColumnData(8). The first loop skips the manual group and the second counts only the manual group. Both then keep a row only when its result equals STRING_SUCCESS. Another method reads getColumnData(4) and returns false when the name is empty or belongs to the manual group. TaskTablePanel builds device rows with new TreeTableRowData(9, 2) and fills indices 0–3 and 5–8. It sets index 4 only when a selected operation is found at device upgrade level, and its mouse handler checks iColumn != 8. The numbers agree today. The only thing tying them together is the comments, such as "Column 4 holds the group name", and nothing enforces that.

I plan to put named index constants on TaskTablePanelUtil, which the panel and this utility can both reach, and replace each literal with them. The names will be GROUP_ID_COLUMN_INDEX, OPERATION_STATUS_COLUMN_INDEX, TASK_TABLE_COLUMN_SIZE and one per remaining column. I could add constants private to each class, but then the indices would still be defined twice and could drift apart. An enum would be cleaner, but getColumnData and setColumnData take ints, so plain int constants fit without extra conversion. Their values must equal the current literals so that no behaviour changes.

Edge cases stay as they are. Column 4 is null on device rows where no activation operation matched. The first two loops already guard it before calling toString. The method near line 1385 calls getColumnData on the group column with no null check in the lines I am touching. I am not changing that here, and whether an earlier check covers it still needs a look. The panel's task-row constructor, which now uses 9, should take the size constant too. The existing comments that name the numbers 4 and 8 would then be worth rewording to mention the constants. I should also search for other places that index these rows or the table model numerically, such as renderers or column headers, because they probably depend on the same ordering.

A test should build device rows through the panel and confirm that the group name lands in the cell the util reads as the group, and the status in the cell it reads as the status. It should also check that the manual and non-manual success counts are unchanged for a mix of groups and results, including rows whose group cell is null. A click test should confirm that only the status column opens the details popup.